The customer edit screens talk to each other over the RxBus using bare integer event codes: 121 for the customer info, 149 and 172 for the customer-type and currency pickers, 30000 and 30003 for country results, 215 for the category guide, and 107, 108 and 110 for addresses. Because the same magic numbers are typed separately in every sender and receiver, nobody can tell what a code means or find all its users. A wrong or drifted number fails silently. The codes should be named and shared in one place, so that each sender and receiver refers to the same meaning and behaviour stays exactly as it is.

Today the fragment opens ChooseTypeActivity with the literal 149 for the customer-type list and 172 for the currency list. Its onReceiveEvent matches those same literals, plus 30000 and 30003 for the country area code and country results. onReceiveStickyEvent matches 121 to replace `info` and call setupBasicInfo, and 215 to call setBHBCatGuide. The comments already have to explain what the numbers are ("149 is the event code onReceiveEvent matches"). That is a sign the numbers carry no meaning on their own.

The real problem is coupling across files. CustomerEditActivity and CustomerImportActivity post sticky 121. CustomerEditActivity also posts 215 in guide mode 2. CustomerAddAddressActivity posts 108 and handles 30000, 30003 and 107. CusEditAddressFragment handles 108, 110 and 121 and posts 107. QueryCompanyInfoActivity handles 30003. If any one of these literals is mistyped, the event is simply never matched and nothing reports it.

I want one shared home for these codes in the rxBus package, next to BaseEvent and BaseEventSticky, with a named constant for each meaning, such as Event.EVENT_CUSTOMER_INFO and Event.EVENT_COUNTRY_CODE. I considered a per-feature enum or sealed class. That would change the `eventCode: Int` signatures of onReceiveEvent and onReceiveStickyEvent, and the BaseEvent constructors used from both Java and Kotlin. Plain int constants keep those APIs untouched. They also need to be compile-time constants so Java `case` labels accept them. In Java that means `public static final int`. If the holder is Kotlin, it means `const val` in an object, so Java sees static fields.

The values must stay exactly what the literals are now. Other senders elsewhere in the project may still post raw numbers, so the numbers must not change. I also need to check that no two names map to the same number. If they did, the `when` in this fragment would hit an unreachable duplicate branch, and a Java `switch` would fail to compile.

In this fragment I replace each literal at both the picker call sites and the matching branches. That way the sender and the receiver visibly use the same name. The existing semantics stay as they are: the currency event still indexes into chooseTypes, and the customer-type event still rebuilds the sections. The other files need the same swap, and I will grep for the remaining bare codes (107, 108, 110, 121, 149, 172, 215, 30000, 30003) across the project. I'll leave comments that still mention numbers, like "Event 172 returns an index" or "Reached only after event 108", since they stay true, though they could later mention the names.

For tests, the key thing is that every constant equals its old literal, so a check on the numeric values of the holder is worth having. A behavioural check would post each event with its named code and confirm the right handler runs. For example, a currency pick should still update tvCurrency and info's currency, and a sticky customer-info post should still replace `info` in both edit fragments.